The current module and page IDs used to tag statistics events live as mutable state on the shared statistics manager. Every screen writes them there and every event reads them back from there. That current-page context should move into its own dedicated holder, separate from the manager that builds and uploads events. The settings screen, like the others, has to keep tagging its show and click events with module "50" and page "502", before and after navigating away and back. Any screen left behind would report stale or empty IDs, so all readers and writers need to move together.

Today the settings screen stores its position in StatManager. In onSafeCreate it calls setModuleId("50") and setPageId("502"), clears the extra, wires up views, data and listeners, and then uploads MINE_SHOW_SETTING. That event's page_id and module_id come from getPageId() and getModuleId() on the same singleton. onResume sets the same pair again, so events fired after returning from another screen carry this screen's IDs. The three click handlers for account, customer service and version read the pair back the same way when they build their events.

The plan is to keep StatManager for what it still does, which is creating events, holding the extra or page params, and looking up experiment IDs. The "where am I" state moves into app.stat2.StatCache, with setModule/setPage and getModule/getPage. An easier option would be to keep the StatManager getters and setters and have them forward to the new holder. That would hide which call sites still depend on the old location, though, so I would rather point each caller at StatCache directly. It also seems to be the direction the other screens are taking.

The risk in this kind of move is a split brain. If any screen still writes through StatManager while another reads from StatCache, events will carry whatever the last writer of the other store left behind. That could be stale IDs, or the empty strings BaseEndGameActivity writes in onPause. So the settings screen has to switch its writes and reads in the same step. NewSettingsActivity, NewMineFragment, BaseEndGameActivity and the other screens have to switch too. I also need to check the rest of the project for remaining getModuleId/getPageId/setModuleId/setPageId callers. There are probably more beyond these screens, such as PageStatTracker or base activities, and they still need a look.

Ordering stays as it is. In onSafeCreate the cache has to be set before the show event is built, or the event would read the previous screen's values. onResume has to keep setting the pair again, because another screen may have overwritten or cleared it while this one was in the background. setExtra(null) stays on StatManager next to these calls. Nothing about the extra moves.

One thing to confirm in StatCache itself is what getPage/getModule return before anything is set. Callers put the result straight into event maps, and a null there may be handled differently than the empty string that other screens use to clear the pair. I should also check that it is a process-wide singleton like StatManager. If it isn't, screens would no longer share the pair.

A test should pin down a few things. After creation, the MINE_SHOW_SETTING event carries page_id "502" and module_id "50". After another screen sets different IDs, or clears them the way BaseEndGameActivity does in onPause, the settings screen's onResume restores "50"/"502", and the next account, service or version click event reports those values. A check that StatManager no longer exposes, or no longer holds, its own page and module state would catch any caller left on the old path.